On the blocked-user screen, the credit dialog and the reset after payment should work against the current session user each time it is touched. That way the credit value is read before the dialog opens, and the credit and blocked resets apply to the active user. The profile screen should behave the same way.

Today the click handler returns early when `IstibdelApplication.tableConfiguration` is null and otherwise builds the credit dialog straight away. After payment it takes one `User` from `ParseUser.getCurrentUser()` and stores `normalUserCredit`. It then sets `credit = 0` and `blocked = false` on that same reference before showing the `LoaderDialog`. I want to read `credit` from the current user before the dialog is built. I also want to obtain the current user fresh for each of the two writes instead of reusing the captured reference.

`getCurrentUser()` probably returns the same cached instance each time, so behaviour should mostly stay the same. A null user still fails at the cast, just as it does now. `normalUserCredit` must still come from the first read, before the reset. In the profile fragment I make the same early `credit` read and rename the locals in `getThingToBuy` without changing the amount computed. A test should check that after payment the current user has credit 0 and is not blocked. It should also check that the earlier credit value is kept. Whether the later save picks up both writes still needs a look.